AppIconManager compares and sets component enabled states using bare integers like 1, 2 and 0, and passes a bare 1 as the flags argument. A reader has to memorize Android's numbering to tell whether an icon alias is being enabled, disabled or left at its default, and whether the app keeps running. The icon-switching code should read plainly without changing behavior.

Right now the current-icon lookup treats an alias as active when getComponentEnabledSetting returns 1, or when the alias is "default" and the value is 0. The switch routine then calls setComponentEnabledSetting with 1, 1 on the chosen alias and 2, 1 on every other alias. The only explanation is a comment saying flag 1 keeps the app running. These numbers match PackageManager's COMPONENT_ENABLED_STATE_DEFAULT (0), COMPONENT_ENABLED_STATE_ENABLED (1) and COMPONENT_ENABLED_STATE_DISABLED (2), and DONT_KILL_APP (1) for the flags. The last one is easy to confuse with the state argument that sits right next to it. I'll use those framework constants directly rather than add private aliases in this class, since the framework names are what readers already know and what the documentation uses.

This is purely a readability change. The constants compile to the same values, so the enable-before-disable order, the "default" fallback to state 0, and the catch-and-log handling (which can still leave a switch half done) all stay exactly as they are. PackageManager is presumably already imported, because packageManager is used in this file, though that still needs a look. No test should change behavior. An existing icon-switch test, if there is one, should keep passing and confirm that the same state and flag values reach setComponentEnabledSetting.